Tapping the content image on a space item should behave like tapping a thumbnail, but today it runs the full-image click behaviour. Also, closing a space content control leaves its avatar view in a bad state instead of a clean one. Both make space items feel broken.

When the content image is created, it gets `contentHolder.imageClickListener`. That is the wrong handler for this view: it shows a thumbnail-sized preview, so it should use the holder's `thumbClickListener`. The other click paths stay as they are. I will check that `thumbClickListener` is always set on `contentHolder` before this point, since a null listener would quietly turn the tap into a no-op.

In `onDestroy`, `avatarView.destroy()` tears the avatar view down. I believe the avatar widget lives on past this control, probably because it is reused or shared, so destroying it here breaks later displays. Calling `refreshView()` instead resets its visible state without releasing it. The comment still holds: `avatarView` is assigned in `inflateContent`, so `onDestroy` before inflation would still fail, and I leave that ordering as it is. I still need to look at what `destroy()` released before, such as listeners or bitmaps, to be sure nothing now leaks. A test should check that tapping the image triggers the thumbnail handler, and that the avatar still works after the control is destroyed.